When I edit an already placed countdown widget and change its background (to a plain colour or to a new image), the old background image file is deleted immediately, even though the placed widget still points to it. If the edit is cancelled or not yet applied, the widget loses its background. The old image should be removed only once the edits are actually applied to the widget, and only if it is no longer used.

Right now, when the bg_color option is handled, any existing path in itemWidgetCountdown.getImBg() is cleared and its file is deleted on a background thread straight away. itemWidgetCountdown is the working copy being edited. The placed widget's item, itemWidget, can still hold that same path until changeWidget calls apply. So the deletion removes a file the live widget still renders from. I'll skip the eager delete when the path equals the placed item's current background. Fresh images picked during this session, which the placed widget never referenced, still get cleaned up immediately. This keeps intermediate picks from piling up on disk.

In changeWidget, only when viewWidget is non-null, I'll read the placed item's old background before apply. If it is non-empty and differs from the edited copy's, I delete it asynchronously. That logic needs a small helper, and the same thread-and-delete pattern is already used inline. Null paths must be tolerated. A test should check that cancelling an edit leaves the original file intact. It should also check that applying a new background removes the old file, and that reselecting the same path keeps it.